RouteContent and the other two-argument composable wrappers implement an interface, E3.e_2, whose only method is k. Code that expects Kotlin's standard two-argument function type cannot accept them, so they cannot be passed as ordinary composable content lambdas. They should be usable as standard Kotlin function values.

Today RouteContent implements E3.e_2 and exposes its behaviour through k(Object, Object). That method casts the first argument to the composer M.q_2, unboxes the second as the changed flags, and switches on kind. Kind 0 shows the screen for the entry's route, and any other kind supplies the chip state. The interface and method name are unclear, and callers working with kotlin.jvm.functions.Function2 probably cannot use these objects without an adapter. I would rather implement Function2<Object, Object, Object> directly and rename k to invoke than add a bridging wrapper. The body stays exactly as it is, so the casts and the kind dispatch are unchanged.

The same swap is needed in every sibling wrapper that implements E3.e_2. That includes ThemeLambda, RouteLambda, ScaffoldContent, LabelWrapper, SaverSelector and the others. Call sites that still invoke k probably need updating to invoke, which still needs a look across the project. A test should pass a RouteContent where a Function2 is expected, call invoke with a composer and an Integer, and confirm that it dispatches on kind the same way k did.